Several Xpay auth methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that they return the computed value directly, with identical behaviour.

In AbstractXpayAuthResponse, the lookups that read a field value from _requestFieldsMap or _responseFieldsMap first populate the map when the field is missing. They then store _requestFieldsMap.get(fieldName) or _responseFieldsMap.get(fieldName) in a local String called value and return it straight away. That temporary adds nothing, because it is neither checked nor changed. The same pattern shows up in XpayDebitAuthProcess, where the result of super.updateLineItemForOnline is held in a local before being returned. In XpayCommunicator.processResponse, the result of convertResponse is held in an IAuthResponse local and then cast.

I'm returning each expression directly. In processResponse the cast to IXpayAuthResponse goes onto the convertResponse call itself. The population logic and the null-when-absent result from map get stay the same, so callers see no difference. No new tests are needed. The existing tests that cover field lookup and response processing should still pass unchanged.